Tests that run EcoDrive in super-app mode leak state into each other: the EcoDrive singleton that a host app gets is kept in a static field and survives between tests. Each test should start with a fresh EcoDrive object, as a freshly started app would.

Gate already resets process-wide state before each test. It nulls matching static fields on a set of types, sets ApplicationContextProvider.isPerformingLogout to false, clears the session, and turns LAUNCH_SUPER_APP off. InterfaceEcoDriveHelper is not in that reset. Its static ecoDriveObj, probably the cached instance that getInstance() hands out, keeps whatever user, token, VIN, brand code and host callback the last test gave it. A host activity that calls getInstance() and then provideInfoToEcoDrive in the next test would get the old object. Code that reads ecoDriveObj before new data arrives, such as BadgeActivity resolving a brand code, would see the old values.

I reset the field explicitly with set(InterfaceEcoDriveHelper.class, null, "ecoDriveObj", null), the way isPerformingLogout is handled. I don't add the class to the generic name-based loop. Whether that loop's field names fit this class is something I still have to check. A test should pin down that getInstance() in a new test returns a new object that carries none of the earlier test's data.